CGame.difficulty is misnamed: it holds which hero (0, 1 or 2) the player picked, not a difficulty level. It is read and written across listeners, save/load, the game-over page and tests. It should be renamed so the code says what the value means, with tests updated to match.

The static field CGame.difficulty is set to 0, 1 or 2 by the hero selection listeners (HeroSelectListener, Hero2SelectListener, Hero3SelectListener) and the start paths, and SaveManager sets it from a byte on load. Everywhere else it is read, it picks between BattleState.statsEasy, statsNormal and statsHard, or it is checked by Hero2SelectListener and Hero3SelectListener before they change it, or it is saved and restored as a byte by SaveManager. The comments already talk about "hero 1" and "the saved hero", so the name is simply wrong. I prefer a plain rename to selectedHero over adding a separate hero field, because a second field would have to be kept in sync with this one.

I rename the field and every use of it, including the doc comments on the hero listeners and the fallback comments in StartLevelSelect and StartClickListener. The save format does not change, because it is still one byte in the same place. In the tests, the setUp reset and the equip-start assertion (expects 2 along with stats[5] == 400) use the new name. SaveFileTest, which saves and reloads the value, still checks that it comes back as 2. Any uses in files I don't touch here still need a look.